The checkout stage injector is typed against classes whose names and methods are unclear: the controller, the stage value and the coroutine scope. That makes the coroutine body hard to read and review. It also makes it awkward to wire up from Compose code, which naturally holds standard runtime state objects and a coroutine scope. I want the injector to take and use the ordinary Compose runtime state types and the standard coroutine scope instead. Its behaviour must stay exactly as it is now. The controller is still set to 1 unless both conditions hold, and the stage script is still injected otherwise.

Today the injector keeps four captured fields: the `disct` flag, a `WebViewHolder`, a `stageFlow` of type `f3_2`, and a `controller` of type `m1_2`. `invokeSuspend` calls `controller.i(1)` when `disct` is false, or when `stageFlow.getValue()` cast to `Boolean` is false. When both are true it takes the holder's `WebView` and runs the long `evaluateJavascript` snippet that watches `checkoutStage`. `invoke` casts its first argument to `c0_2` before handing it to `create`. None of these names say what they are. Reading the usage, though, the stage value is a read-only boolean state and the controller is an integer state whose `i` method writes the value. The scope argument is the coroutine scope a launched lambda receives.

I plan to retype the fields and constructor parameters. `stageFlow` becomes `State<Boolean>` and `controller` becomes `MutableIntState`, and the `invoke` cast targets `CoroutineScope`. Each `i(1)` call becomes `setIntValue(1)`, the documented setter, rather than a method whose meaning I would have to keep guessing. I am choosing `MutableIntState` over a `MutableState<Int>` because it avoids boxing and matches a single int setter. I am keeping `State` for the stage value rather than a `StateFlow`, even though the field is called `stageFlow`. The code only calls `getValue()` synchronously and never collects, so `State` fits the real use. I am leaving the field name alone to limit churn. I will also give `Function2` explicit `Object` type arguments so the raw-type warning goes away without changing the erased signature that `invoke` overrides.

The existing `(Boolean)` cast on `getValue()` becomes redundant but stays harmless with `State<Boolean>`. The branch structure, the null check on the held `WebView` and the script text do not change. `create` builds a new instance from the captured fields, so it probably picks up the new types through those fields, but I still need to check its signature. Every place that constructs `CheckoutStageInjector` must now pass real `State<Boolean>` and `MutableIntState` objects. I also need to confirm that no caller depends on the old types.

A test should pin down the three paths. With `disct` false, the controller's int value becomes 1 and no script is evaluated. With `disct` true and the stage state false, the value also becomes 1. With both true and a WebView present, `evaluateJavascript` is called once and the controller is left untouched. A further check should call `invoke` with a `CoroutineScope` and a continuation and confirm it returns `Unit` without a cast failure.